The view model behind the travel-requirements screen still builds its stream from the app's old wrapper packages: the rx and rxandroid types, the room query helpers, the scheduler holder and the callbacks helper. The rest of the app is moving to the standard io.reactivex types, and mixed types will not combine. It also casts the contents repository to its one concrete implementation, so any other ContentsRepository, such as a test fake, fails. I want this screen on standard RxJava types, with the same query, thread hand-off and ignored errors as today, working with any ContentsRepository.

Today the view model opens the FlightChecks DAO and binds the pnr to a one-placeholder SqlQuery at index 1. It wraps that in an observable with RxQueries.createObservable, casting flightChecksDao.db to SqlDatabase and listing "FlightChecks" as the table it reads. It adds the trip observable from tripDao().findByPnr and the meals observable from a cast to ContentsRepositoryImpl. combineLatest merges the three through ObriNoCombiner. The result subscribes on RxSchedulers.BACKGROUND, is observed on the main thread, and is consumed through two LambdaAdapters. The error side gets EmptyCallbacks.IGNORE.

The need comes from the wider move to io.reactivex. FlightLookupViewModel still takes AndroidSchedulers from rxandroid and SingleResult from rxcore, so it has to move to io.reactivex as well. Observable.combineLatest needs all three sources to be the same Observable type, and the trip DAO will probably hand back an io.reactivex Observable soon. Wrapping each source in an adapter would keep the old packages alive for no gain, so I switch the imports outright. For the query I use the query class in the x7 package, whose names are unclear. I keep one placeholder and bind the pnr at 1-based index 1. I build the observable from the DAO's database field without a cast, and the table list stays "FlightChecks". I drop the ContentsRepositoryImpl cast. I still need to confirm that getMeals is declared on ContentsRepository with a return type that has toObservable.

For threading, Schedulers.io() replaces RxSchedulers.BACKGROUND. It is a growing cached pool, which suits a database read, but I should check that the old holder was not a single thread that something relied on for ordering. The error handler becomes a Kotlin Function1, BoardingPassMapperLambda.IGNORE_ERROR. LambdaAdapter's case 19 has to accept a Function1 instead of an EmptyCallbacks, and that still needs a look. The resulting Disposable type changes too, so the code that tracks it in DisposingViewModel probably needs to take the io.reactivex Disposable.

Behaviour should not change. combineLatest still waits for all three sources before its first emission. An error is ignored but still ends the stream, so later guides are not published, just as now. A test should give the view model a fake ContentsRepository that is not the Impl. It should check that nothing reaches ObriNoCallback until all three sources emit, and that results arrive on the main thread. It should also check that the pnr is what gets bound, and that an error in any source neither crashes nor emits anything afterwards.